The landscape player's top controller layout now uses a different title bar widget, the shared landscape one. Its binding class still declares the title bar as the old fullscreen title bar type. Code that reaches the title bar through this binding therefore gets the wrong type. That code includes the fullscreen controller root, which wires the audio mode button. The result is either a failed build or a bad cast when the layout is bound. The binding should expose the title bar as the widget the layout actually inflates.

The fullscreen top controller binding types `titleBarWidget` as `LiveFullScreenTitleBarWidget` in four places: the import, the public field, the constructor parameter and the local variable in the bind routine. That local is probably filled by looking the view up by id, via `ViewBindings`, and assigning it to that type. If the layout now declares the landscape title bar class, the lookup returns an object of a different class and the assignment fails at runtime. There is also a compile-time problem. `LiveFullscreenControllerRootWidget` is moving to `titleBarWidget.getBinding().liveFullscreenAudioModeBtn`, and that field name only makes sense on the new widget's binding. The old widget's binding exposed `audioModeButton`.

The fix is to retype the title bar as `PlayerLandTitleBarWidget` in all four places and leave the id lookup and the other children unchanged. I considered keeping the old class name, either as a subclass or as a thin wrapper around the new widget. That would leave two title bar types and two binding shapes for one view, so I'm not doing it. The binding should mirror the XML exactly. The other fields stay as they are: the bottom bar, audio mode widget, operate view, progress layout and bulletin view.

Some related parts still need checking. The layout XML must name the new class. Every caller of `binding.titleBarWidget` must now use the new binding's field names, not only the audio mode click in the root widget. Any other binding that still references the old title bar type needs a look too.

A test should inflate this layout and bind it. It should assert that `titleBarWidget` is the landscape title bar type, and that clicking its audio mode button flips the root widget's `expanded` state.